The lookup-table DAO for institution types still carries names from whatever class it was copied from. Its row-mapping helper is called getPosto, the duplicate check is getCountByPosId with an idPosto parameter, the local object is named posto, and the comment on COLS points at getPosto. None of this has anything to do with institution types, and it misleads anyone reading or extending the class. The sibling DAOs have the same problem. The names should describe what the code actually handles, and behaviour should stay exactly as it is today.

Today TipoInstituicaoDAO stores rows in TIPO_INSTITUICAO with id, idItem and descricao. Before inserting, the save path calls getCountByPosId(p.getIdItem()) and only inserts when that returns zero. The listing loop maps each cursor row through a private getPosto, which reads positions 0, 1 and 2 into a local named posto. The javadoc on COLS warns that the column order must match getPosto. Nothing here is wrong functionally. The names just describe a "posto" concept, and the parameter idPosto is really the idItem column, COLS[1].

My plan is a pure rename: getPosto becomes getTipoInstituicao, its local becomes tipoInstituicao, and getCountByPosId(idPosto) becomes getCountByIdItem(idItem). The COLS comment and the inline comment about a null value turning into the quoted text null change to match. I am not touching the query itself, the quoting, or the positional reads, because this is about naming and not behaviour. ProfissaoDAO, TipoDocumentoDAO and OrgaoDAO need the identical rename so the family stays consistent.

getPosto is private, so renaming it only affects this class. getCountByPosId is public, though, so any caller outside these DAOs has to be updated to getCountByIdItem, and I still need to search the project for such callers. Other DAOs probably exist that weren't covered here and may need the same treatment. A test should pin down that behaviour is unchanged. Saving the same idItem twice should leave one row, getCountByIdItem should return the count for an existing idItem, and listing should map id, idItem and descricao into the right fields.